Reminders set for days of the week are unreliable. If a chosen weekday's time has already passed, or falls earlier today, no alarm is set for that day, so it never fires. A reminder with no specific days, meaning every day, cannot show its days label. Both should work: passed slots should come back next week, and "every day" should list all days.

When the scheduling loop in ReminderInfo places a weekday slot, it sets the calendar's DAY_OF_WEEK within the current week. It only registers the pending intent if that moment is after System.currentTimeMillis(). A slot earlier today, or on a weekday already past, is dropped instead of being scheduled. The fix I want is to add seven days to any slot whose time is at or before now. The comparison is <=, so a slot at exactly the current millisecond also moves. After the shift the existing "later than now" check still holds, so the per-weekday request codes stay as they are.

GetDaysPresentation reads DaysOfTheWeek.length directly, so a null array throws. IsEveryDay already treats null as every day. To match, I return all of DaysOfTheWeekShort joined with ", ". I still need to check that this separator matches what the normal path builds. Tests should pin down three cases: a slot earlier today lands on the same weekday next week, a future slot this week stays where it is, and a null day array lists every short name.